The job tests each find "the screen that was just started" in their own way: some call a bare helper, others a per-area helper in the account screens that takes an activity class. Every suite should look up the next started screen through one shared way that lives with the rest of the program-run helpers. The tests should still check the same screens, and fixing that lookup should mean changing it in one place.

In the complaint test, three places open the next screen with an unqualified `started(view)` or `started(complain)` call, `{ it.component != null }!!`. That covers the complaint form, the reasons picker and the second complaint form. The phone-verification and sign-out tests do the same job through `AccountScreens.started(activity, SomeActivity::class.java)`. So the lookup exists in at least two shapes, and I'm moving everyone onto `ProgramRun.started(activity) { predicate }`. That function returns a nullable intent, so each caller keeps its `!!`. The intent then goes into `ProgramRun.open` as it does now. Here I only qualify the three calls. The predicate stays the same: the first started intent that has a component. The bare `started` the file uses today probably goes away, or at least stops being the one we rely on, and I still need to check where it comes from before dropping it. The account tests lose their class-based overload in favour of a predicate that compares `component?.className` with the activity's name.

Nothing about what the tests assert should change. The complaint test still checks that the opened screens are `ComplainActivity` and `ReasonActivity`. It still checks that no complaint record exists before the reason is chosen. It still checks that a repeated complaint shows the "already created" title. If `ProgramRun.started` handled intents differently, for example by matching a later intent instead of the first one, these assertions would catch it. Running the whole job suite is the check that the shared lookup is a drop-in replacement.